The BitmapDrawable size calculations in SizeBoundedCache, and the PNG encoding in CacheCodec, go through needless casts and throwaway local variables. This makes simple logic harder to read. The code should be simplified with no change in behaviour.

In SizeBoundedCache, the size lookup for case 7 and the total-size loop both check obj instanceof BitmapDrawable. Each then assigns obj to a Drawable-typed local with a cast to BitmapDrawable, and casts that local back to BitmapDrawable to call getBitmap. Case 7 also stores getRowBytes times getHeight in rawBitmapSize before copying it into objSize. In CacheCodec, imageContent starts as null and exists only to hold baos.toByteArray() before it is returned. None of these intermediates adds meaning.

I'll cast obj to BitmapDrawable once and call getBitmap directly. Then I'll assign the product straight to objSize and return toByteArray directly. Behaviour must not change. The instanceof guards stay, so non-BitmapDrawable values still add nothing, and a null bitmap from getBitmap would still throw as before. If the Drawable import ends up unused, it probably needs removing. Tests should confirm that size and total-size results, and the encoded PNG bytes, are identical.